Several screens parse the same templates listing, but each one does it through its own response class, package and accessor, and the video model also lives under different packages from screen to screen. The category screen reads its page through yet another variant. I want every screen, the category screen included, to read listing and search pages through one shared response type and one video model, so pages parse the same way everywhere and fixes apply once.

Right now the category activity imports a SearchResponse from the api package and Video from model, and reads each page with getData(). The search activity uses a different SearchResponse with getVideos(), and the home and search fragments use yet another with a() or a bare field. These names are unclear and the classes serve the same payload, so I am folding them into a single SearchResponse in app.responses. It maps the "templates" JSON field to a List of app.models.Video and exposes it through getTemplates(). In this activity that means switching the two imports and replacing getData() with getTemplates() in both the first-page and the next-page callbacks. I prefer one response class to keeping per-screen wrappers, because every caller except the search fragment does the same thing: it walks the list and inserts null slots.

The loop's null-slot rule stays exactly as it is. The test i % AppUtils.spanCount == AppUtils.maxSpanCount still uses the index within the current page, so each page restarts the pattern. I am not changing that here. If the payload has no "templates" field, getTemplates() probably returns null and the loop would throw. Whether the old getData() behaved any better still needs a look. The old classes and any remaining imports of them need checking across the project, and so does how this file obtains its APIClient service, since other screens now call getApiService(). A test should deserialize a sample body with a "templates" array into SearchResponse and check the item count and the null positions for one page.